The composable list content in RecommendationListContent still calls composer methods through an unclear short name with the arguments in the old order, and reads the empty sentinel as a field. It should follow the same composer calling convention as the other content classes, so every skip check and remember lookup reads and behaves the same way.

Right now the body asks `composerObj.p(changed & 1, (changed & 3) != 2)` whether to run, and it compares the remembered value against `Composer.Companion.Empty`. The other content classes are moving to `shouldExecute` with the boolean "parameters may have changed" argument first and the force bit second, and to `Composer.Companion.getEmpty()` typed as `Object`. So I'm switching this class to `shouldExecute((changed & 3) != 2, changed & 1)` and `getEmpty()`. The 3/2 mask stays as it is, because this is a Function2 lambda with only the low bits. The later `changedInstance($activity)` check also stays the same.

Swapping the argument order is the easy place to go wrong. Passing the int where the boolean belongs would break the build or silently invert what skipping means, so I'll match the sibling classes exactly. A test should pin down three things. The body is skipped when `(changed & 3) == 2` and the composer allows skipping. It runs when bit 0 forces it. And the list callback is rebuilt only for a new activity or an empty slot.